Channel setup code all over the project passes bare integer ids to Medium.get. Examples are 13 for the CPU channel and 22 for the memory channel in CPUTask. Nobody can tell which medium a channel gets without looking up the id, and a mistyped number passes unnoticed. The calls should name the medium they mean, with behaviour unchanged.

In CPUTask, a newly created CPU channel gets its medium from Medium.get(factory, 13), and a memory channel gets it from Medium.get(factory, 22). These numbers carry no meaning on their own. The same pattern repeats in the other device handlers and jobs: 1, 4, 15, 22, 25, 7 and so on. Everywhere, the caller hard-codes a database id. I want each call to refer to a named id on Medium instead, such as STUNDE for 13 and NUMMER for 22, so it reads as intent. I prefer constants over adding separate getter methods per medium. The lookup signature stays the same, and the change is a mechanical substitution.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value it replaces, or channels silently get a different medium. So I need to check every constant's value against the literal it replaces. Every Medium.get call site in the project with a literal id should move to the names, not only those in CPUTask. A test should assert the constants' values: STUNDE is 13, NUMMER is 22, STROM is 1, and so on. That way any future renumbering gets caught.